JSON handling in the app goes through several entry points with unclear or inconsistent names. There are short methods like `b` and `f` on `AppConfig.json`, a separate `AppConfig.gson`, and a `JsonConverter.instance`. Callers can't tell at a glance what a call does. I want one readable, consistently named JSON converter used everywhere, including where order status changes are read from local storage.

Right now the local data source rebuilds each `OrderStatusChange` from a cursor row in two places. Each time it reads the calcResult column as a possibly null string and hands it to `AppConfig.json.b` to get a `FareBreakdown`. The inserter and updater serialize the same field with `AppConfig.json.f`. Elsewhere, FirebaseService parses payloads through `AppConfig.gson`, and MessageHandler writes an extra through `JsonConverter.instance`. The names `b` and `f` say nothing, and the three access points hide that they probably wrap the same Gson. I'm renaming to `fromJson` and `toJson` on `AppConfig.json` and routing every caller there. That beats keeping the separate `gson` handle, because a single converter keeps read and write symmetric for stored calcResult JSON. The comment that names the parse method needs the new name too.

The edge case that matters is a null column. The string goes straight to `fromJson`, and FirebaseService relies on Gson returning null for a null string, so `fromJson` must keep that behavior. The same goes for `toJson` on a null calcResult, since the inserter and updater bind SQL null when the result is null. A test should round-trip a `FareBreakdown` through insert and both read paths, and should also cover a row with null calcResult staying null. Any remaining callers of the old names still need a look.